Opening the live player with a category ID, or a subcategory ID, that does not exist should close the player cleanly. Today it calls finish() but keeps setting up the screen. It then goes on to use the missing category, which can crash instead of simply closing.

In LivePlayer.onCreate, a TYPE other than 1 calls finish(). So does a CATEGORY_ID that Global.getLiveCatById can't resolve, and so does a SUBCATEGORY_ID that currentCategory.getCategoryById can't resolve. None of these checks returns. finish() only marks the activity as finishing, so a later line, categoryName.setText(currentCategory.title), dereferences null, and the rest of the setup would look up or play a channel anyway. The fix is to return right after each of those finish() calls. Guarding every later use with null checks would spread the problem through the method. MoviePlayer and the series player have the same shape and need the same early returns.

The test should build the activity with TYPE 1 and CATEGORY_ID 9, then again with CATEGORY_ID 1 and SUBCATEGORY_ID 99. I am assuming 9 and 99 are not in the test data, which still needs a check. Each build should complete create() without throwing and leave isFinishing() true.